The setlist storage class is written against low-level database internals with unclear names. It hand-rolls transactions, the default configuration and instance lookup, and it uses untyped queries and lists. That makes it hard to read and easy to break. It also depends on helper types we want to drop: the track info type, the name helper, the unique set and the task runnable. Song inserts should also keep the setlist's summary current: count, total duration, update time and previews. The setlist page needs a live view of every setlist so it can react to changes.

Today SetlistRealm builds its configuration by setting fields on a builder with an unclear name, such as c and j. It then stores the result in a static field under a lock taken from the realm class. open() repeats that: it reads the config under the same lock, throws one of two hand-written IllegalStateExceptions when nothing is set, and casts the result of an opaque factory. The synchronous transaction path is even more manual. It checks for the main looper and throws a RealmException when UI writes are disallowed. Then it begins, runs the transaction and commits. On failure it cancels, or logs that it was not in a transaction, and rethrows. The rest of the Realm public API already does all of this, so I want to express it through that API: RealmConfiguration.Builder with schemaVersion, migration and initialData; Realm.setDefaultConfiguration; Realm.getDefaultInstance; and executeTransaction.

The queries have the same problem. A field filter is written as query.b(uuid) and the result is cast, and the sorted info query reaches into TableQuery and OsKeyPathMapping and passes an int sort order. I'll switch them to where/equalTo("uuid", …), typed RealmQuery<T> and RealmResults<T>, and query.sort with a Sort array. The existing sort order of 1 is probably ascending, and the test will confirm it by expecting "Gig 2" to come before "My Setlist". The two lookups differ today: getSongSync calls d() and findSetlist/findSong call e(). I'll keep that split. getSongSync maps to findFirst and the other two to findFirstAsync, which matches the names and the timing log that only makes sense for a blocking call. That mapping is an inference, so callers of findSetlist and findSong need a look to confirm they treat the result as loading.

The helper types go away too. The setlist name comes from UUID.randomUUID() rather than BindingAdapters.newName(). The visited-key set in fillPreviewSongs becomes an androidx ArraySet. insertSetlist takes an AudioFile and a plain Runnable, so every caller and ErrorCallback's constructor must accept those. InsertSetlistTransaction has to read title, artist, album, display name, uri and duration from AudioFile, and BasicSetlist exposes previews as RealmList<String>, so the iteration no longer needs casts.

I'll add a static method that recomputes the song count and total duration from the setlist's songs, stamps the update time and refills previews. That gives the insert and move paths in InsertSetlistTransaction one place to bring both the source and target infos up to date, rather than each adjusting counts by hand. For the setlist page I'll add an async query that returns every Setlist, so it gets change notifications.

Edge cases: executeTransaction has to keep rethrowing after a failure, because runSync's callers rely on the exception. The UI-thread write rule now comes from the configuration's own default rather than an explicit check here, so if a caller runs this on the main looper it will probably still be refused unless allowWritesOnUiThread is set. Moving songs to the end of another setlist has to preserve their source order. A setlist with no songs has to end up with a zero count and zero duration.

The test should run under Robolectric. It should call Realm.init and reset the static initialized flag so each instance installs the configuration again. Then it creates a setlist, adds two songs, renames it and closes. After closing, it asserts that default.realm exists; after reopening, it asserts that the infos come back sorted by name, and that the count is 2 and the duration 91000. It also checks that getSongSync finds a song and that the song's group points back at it. Deleting the setlist must remove the setlist, its info, its songs and its groups. A second test should check that moving and removing songs keeps both setlists' infos current.